Activity classes declare their Dagger setup hook with an opaque type, `a_2`, imported from `com.jess.arms.a.a`. That type tells a reader nothing about what the parameter is. The activities should refer to the framework's app component by its readable name, so the injection code is clear and consistent across screens.

Right now TransactionRecordActivity imports `com.jess.arms.a.a.a_2` and overrides `setupActivityComponent(@NonNull a_2 appComponent)`. It passes that into `DaggerTransactionRecordComponent.builder().initialize(appComponent)`. The parameter name already says this is the app component, but the type is an unclear short name. The fix is to import `com.jess.arms.di.component.AppComponent` and use it in the override signature. The builder call and its body stay as they are.

This can't be done in one file alone. The override has to match whatever type the base activity declares, so BaseActivity and the framework's activity interface probably need the same rename. Every other activity overriding this hook (CommonWebView, Feedback, Main, Message and more) has to switch together. Some of them also import other short-named types such as `com.jess.arms.b.c`, which MainActivity replaces with `AppManager`; those need a separate look. The check here is simply that the project compiles and the Dagger components still initialize.